The weather code in HomeModel passes the case-type argument to PinyinUtil.toPinyin as `net.sourceforge.pinyin4j.format.a_2.b`. That name is unclear and doesn't match pinyin4j's public API, so it's hard to read and risks breaking the build. Calls should use the library's real lowercase case type, so city names resolve to lowercase pinyin as before and the code stays readable.

HomeModel builds the city for weather requests in two places: loadWeather and a later block that also formats today's date. Both use the stored AppPrefs.weatherCity when it is set. Otherwise they call PinyinUtil.toPinyin on an empty string with the case-type argument `net.sourceforge.pinyin4j.format.a_2.b`. That name is unclear, and it probably doesn't resolve against pinyin4j's published classes. The intent is lowercase pinyin, because AtyMain compares the converted name with the stored preference and AtyWeather converts its default city the same way. So I'll replace it with HanyuPinyinCaseType.LOWERCASE, keeping the fully qualified form each call site already uses. A new import would gain nothing. The same kind of unclear reference appears for the skin library, where `skin.support.a.a.a_2.a()` should become SkinCompatResources.getInstance() with getColor and getDrawable. Those files have already had the same treatment, and other call sites may still need a look.

The empty-string input is left as it is. That fallback is odd, but changing it is outside this task. A test should check that toPinyin with LOWERCASE returns lowercase output, for example for "郑州". It should also check that the city sent for weather is unchanged when the preference is set.